The loop counters and the exception variable in jkExcel's row-counting scan and in its data-printing routine have odd names (exi, exx, zi, zii). They make the loops harder to read than they need to be. I want conventional names so maintainers can follow these loops at a glance, with no change in behaviour.

The row-counting method walks sh.getRow from 0 up to 100000 with a counter named exi. It increments rows whenever getCell(1) on that row returns non-null. When a missing row causes getCell to throw, the catch, whose variable is named exx, breaks the loop. The printing routine logs the title, then walks data with zi as the outer counter and zii as the inner counter. It calls lg on each element and lgn("") after each row. None of these names say anything, and it is unclear why they differ from the usual style. I'll rename them to i, e, i and j.

This is a pure rename. The bounds, the break-on-exception behaviour and the order of logging all stay exactly as they are, and the new names stay local to each loop. I'll check that nothing nearby in either method already declares i, j or e, so nothing is shadowed or clashes. No test is needed beyond making sure the file still compiles and existing output is unchanged.